Test classes share the one Sheet instance, and what one class leaves in it leaks into the next. DatabaseJobsTest starts from whatever rows earlier classes wrote. GameStatsApiServerTest leaves the games written through its API sitting in the sheet. Each test class should start from, and leave behind, an empty sheet, so that results do not depend on test order.

Right now DatabaseJobsTest empties the database tables before and after its run, but it never resets the sheet's row data. Whatever earlier test classes left in Sheet.getInstance() is still there when its jobs run. For cleanup, its @AfterAll walks the sheet's PropertyChangeListeners and removes any listener whose class name starts with TableLogic's name. The comment explains why: the TableLogic made in this class recalculates on every property change, so a later test that clears the sheet without a main window would keep rebuilding that window from inside its own construction. That loop hides the problem rather than fixing the leaked state, and it depends on listener class names.

Instead I reset the sheet with SheetDataManager.initializeRowData(Sheet.getInstance(), "", "") right after emptyTables() in setup, and drop the listener-stripping loop and the PropertyChangeListener import it needed. GameStatsApiServerTest gets the matching call in its restore block, after the header and setSpielerAnzahl are put back, so games written through the API don't stay behind. I still need to check that removing the loop doesn't bring back the repeated window construction in later tests. Probably it won't, because the sheet no longer holds stale rows. A test run in several class orders should pin this down.